The SMDF installer rewrites a file so that its bundled JRE path points at the director root. If reading or writing throws partway through, the reader or writer is never closed. That leaks a file handle, and on some platforms it can leave the file locked for later steps. The streams should be closed on every path, and the rewrite behaviour should stay exactly as it is.

Right now the method opens a BufferedReader over a FileInputStream and reads the file line by line. Any line that contains "jre\bin" or "jre/bin" is replaced whole with directorRoot plus separator "jre" separator "bin". Every line gets the platform line separator appended and goes into a StringBuilder. Then reader.close() runs, a BufferedWriter over a FileOutputStream truncates the same file, and write, flush and close are called in order. The close calls only happen when nothing before them throws. An IOException from readLine or write jumps straight to the catch handlers and leaves the stream open. The catch for FileNotFoundException only logs a warning. Any other IOException handling lives in catch clauses further down the method.

The fix is to put the read loop in a try/finally that closes the reader, and the write and flush in a try/finally that closes the writer. I keep the two blocks separate on purpose. The reader has to be fully closed before the FileOutputStream is opened, because opening it truncates the very file being read. A single shared resource block would undo that ordering. The project's Java level probably needs a check before try-with-resources could be used, so plain finally blocks are the cautious choice. I leave the line logic untouched, including the trailing separator on the last line. A test should force a failing read and confirm the stream gets closed. It should also check that a file with both slash styles still comes out with the expected path lines.